The level loader keeps its trap records under names that say "platform", and it calls the per-trap resource string a "phase". That does not match what these records are. Each one becomes a TileTrap, and the string is the sprite resource handed to it. The wrong names make the loading and teardown code in the game screen misleading to read. I want the level data fields, and the code that consumes them, named for what they really are. Behaviour and the binary level format must stay exactly the same.

Right now LevelData reads a short count, then for each record four shorts (x, y, right limit, left limit) and a UTF string. It stores these in platformCount, platformX, platformY, platformRight, platformLeft and platformPhase. GameScreen turns every record into a TileTrap and passes the string as the constructor's resource argument, so calling it a "phase" is plainly wrong. TileTrap already has a separate integer phase, which makes the name worse. I'll rename the count and arrays to trapCount, trapX, trapY, trapRight, trapLeft and trapSprite. The read order and types stay untouched, so existing level files still parse the same way.

These are protected fields, so anything that reads them has to follow the rename. In GameScreen that means the platforms array, which becomes traps, along with its construction loop, the clearLevel release loop and the comment in unloadLevel. LevelTest reaches into game.platforms and needs the same update. I'm also tidying nearby misleading names. isNearHero really tests the camera view, and isOnPlatform really tests against the hero. In TileTrap I'll make the marker tile table and the bare anchor numbers clearer by using Graphics constants. Other callers of these fields probably exist and still need a search. The existing test that pushes a trap to its limit should keep passing unchanged except for the field name. That confirms construction from level data is intact.